The RRA registration screen talks to the CoreAccounts web service (RegisterRRA, GetActiveAcNoList, GetRRADetails) through HTTP types and helpers with short, cryptic names, such as g_2, d_2 and c_2.h. Because of these names, no one can tell what a call does without tracing it, for example which call sets which timeout. Sibling screens are being moved to the platform's standard HTTP client library, and this screen should match them. Requests, timeouts, encoding and response handling must behave exactly as they do today, so the only change is that the code becomes readable and consistent.

This activity makes four POSTs to the CoreAccounts service: two to RegisterRRA, one to GetActiveAcNoList and one to GetRRADetails. Each gets a client from BankActivity.createHttpClient(), reads its parameters, and sets two timeouts of 2 * 60 * 1000 ms. It then sends a single form field named strRequest carrying requestXml, encoded as UTF-8. It reads the response entity into a string and upper-cases it. A body that starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" is treated as a server failure. All of this is done through types whose names tell me nothing: g_2, d_2, c_2, e_2, z.b_2, k_2, y.a_2, j_2 and X.d_2. Their methods are just as unclear: b(), h(), i(), l(), a() and c().

The problem is readability and consistency, not behaviour. I can map each opaque call to a standard Apache HttpClient equivalent, which the platform already provides, and the comment in the first block tells me what the two timeout calls mean. It says the two values give two minutes for the connection and two minutes for the socket read, and h comes first, so I read c_2.h as HttpConnectionParams.setConnectionTimeout and c_2.i as setSoTimeout. The rest of the mapping follows the same shape. b() becomes getParams(), e_2 becomes HttpPost held as HttpEntityEnclosingRequestBase, and l() becomes setEntity. y.a_2 becomes UrlEncodedFormEntity, k_2 becomes BasicNameValuePair, a(...).c() becomes execute(...).getEntity(), and X.d_2.d becomes EntityUtils.toString.

The four blocks are nearly identical, so the code invites pulling them into one shared post helper. I won't do that here. The other classes being converted at the same time keep their inline form, and a pure type-for-type substitution is easy to review against the current behaviour. A refactor mixed in would hide any slip in the mapping. I also keep the raw List and ArrayList as they are, and leave the redundant second toUpperCase() in the HTML check alone, so nothing else moves.

Every file now assigns BankActivity.createHttpClient() to an HttpClient, so that method's declared return type has to be compatible. I still need to check BankActivity and change it if it still returns the old type. I also need to look at the catch clauses further down in each try block. The other worker threads catch the old protocol-exception type and that becomes ClientProtocolException. Any similar clause in this file must change too, or it will stop compiling or stop catching what it used to. The old imports (U.k_2, V.c_2, V.d_2, v.j_2, x.g_2, z.e_2) go away, and the fully qualified uses of z.b_2, y.a_2 and X.d_2 are replaced inline.

Some edge cases stay the same on purpose. When the entity is null, the code still skips parsing. The upper-casing still happens once, right after reading, so the upper-case tag names passed to getTagValue keep matching. The HTML error prefixes are still compared against the upper-cased body. The charset argument stays "UTF-8" on the form entity. EntityUtils.toString uses its default charset handling, which I assume matches what X.d_2.d did. That is worth confirming.

A test should fake the endpoint and check each of the four calls. The request should go to the expected path as a form body with exactly one strRequest field equal to requestXml, encoded as UTF-8. The client's connection and socket timeouts should both read 120000. A mixed-case XML reply should come back fully upper-cased, and a body starting with "<!DOCTYPE" should still take the server-failure path.